The VelreRio service is assembled from one large interactor that takes well over a dozen collaborators: APIs, CMS, mock-data providers, a separate buckets service, a coroutine scope and several use cases. Data fetching and business logic are tangled together, which makes the service hard to test and reason about. Bucket operations should now go through the VelreRio API itself. The data-access part should be isolated behind its own layer so the service only coordinates it. Separately, the app-wide savings coroutine scope should run its work on the IO dispatcher, not the default one.

Today the provider in `VelreRioModule` builds `VelreRioInteractor` directly from the account id, `rxSchedulers`, the cache, the real or mock `velreRioApi` (chosen by `FeatureManager.isVelreRioUseMockData()`), an eligibility API chosen by the aggregation flag, and a long tail of dependencies. That tail includes `cmsRepo`, `stkMockDataProvider`, `zalveNixApi = stkBucketsServices`, `getSavingsAccountFromId`, `stkScope` and `isPlaidMockEAVEnterAccountUseCase`. The bucket endpoints now live on `VelreRioApi` (get, create, redistribute, delete, rule updates), and `BucketsRepositoryImpl` reads buckets through `VelreRioService.getBucketsForAccount`. Because of that, the separate buckets service and its mock provider are probably no longer needed here.

I am moving the remote and API wiring into a `VelreRioRepository` built with the same account id, schedulers, cache, API selection, eligibility API, transfer, EAV, user-info, accounts, RUP, dispatcher and update-bucket dependencies. The interactor then takes that repository plus `getSavingsAccountFromIdUseCase.flow`, the cache and the dispatcher provider. I keep the flag checks where they are, so they are still read once when the singleton is built, as the comment says. An alternative would be to trim the interactor's constructor in place. That would leave data access and orchestration mixed, so I prefer a repository the interactor can be tested against. The dropped arguments may still be parameters of the provider function, and the `ZalveNixEnabledUseCase` import is still there. Both need a look and should be cleaned up if they go unused.

`provideSavingsCoroutineScope` currently uses `dispatcherProvider.dispatcher()`. I am switching it to `dispatcherProvider.io` because this scope mostly runs network and cache work. Tests should pin down that the mock API is picked when the mock-data flag is on, that the aggregation flag still selects `boostersApiV2`, and that bucket fetches go through the new API.